In the search screen's context menu, the paste item currently appears with no text, so users see an empty, colored menu entry and can't tell what it does. It should show the standard paste label. Separately, a reference held by the fragment should not outlive its view.

Right now the menu handler builds the paste item's title by passing an empty string to ColorUtils.colorize. The color comes from ColorUtils.resolveColor(getActivity(), StringIds.paste, Color.GRAY), and the item is added under id 5004, so the entry exists but has no label. I'll use the platform's own android.R.string.paste through getString. That gives a translated label without adding a new app string resource, and it matches what users see in other apps. The color, the id and the way selectedIds is populated stay the same. A test should check that the menu item with id 5004 has a non-empty title that equals the platform paste string.

In onDestroyView, infoWebView is already released and set to null, but customEntry is left as it is. That probably keeps view-bound state alive after the view is gone. I'll null it next to the web view cleanup, before super.onDestroyView(). Code that reads customEntry after a view is recreated should be checked to make sure it handles null.